The player has no on-screen feedback for its gestures. The overlay that should show the seek indicator and the brightness or volume level calls a resource holder and a key-hash helper that do not exist in the project, so it cannot be built. As a result, the controls layer cannot use it. I want the overlay to build and render correctly. It should show the brightness or volume icon with its localised label as the content description, a level bar, and the seek amount in seconds with the correct plural form. Without this, swipes and double taps change playback with no visible feedback.

GestureOverlayContent is a Function3 that emits two layouts by hand. One is a box holding the brightness or volume icon and its level. The other is a box with a row holding the seek icon and a seconds label. For each layout it sets the measure policy and the locals map. It writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. Then it sets the modifier. The label comes from a string lookup keyed on flag, player_brightness or player_volume, and the same string becomes the icon's content description. The seek text comes from a plural lookup on R.plurals.player_seek_seconds. In that lookup, seconds is the seekAmount long divided by 1000 and cast to int, and it serves as both the quantity and the single format argument.

The file cannot compile because of where those calls point. It goes to composeutil.ComposeOutlines.setCompositeKeyHash for the key hash, and to resources.ComposeResources.stringResource and pluralStringResource for text. I am creating resources.ComposeResources now, and it holds only the two drawing pieces the overlay needs from it: levelIndicator, a white fill over a 0.35-alpha white track, and seekBackground, a fading ripple circle. String lookup does not belong in that object.

I would rather not add wrappers with those names. The project already has helpers with matching argument shapes. g9.a_2.t takes the hash, the composer, the hash again and the setter. D0.c_2.U takes an id and the composer, and D0.c_2.P takes an id, a count, the args and the composer. These are probably the existing key-hash writer and string/plural lookups that other composables use. I still need to confirm that each one behaves as the call site expects, despite the unclear names. Redirecting to them keeps one implementation of each, rather than a second copy that could drift from it.

Several things must stay exactly as they are. The guarded key-hash write keeps its condition, so an unchanged hash costs nothing on recomposition. The row and box ends keep their order, row first and then box. The content description keeps using the same label string. For the plural, the quantity and the argument must stay the same int. Otherwise a value like 1 could pick the singular form yet print a different number. Integer division truncates partial seconds, and that behaviour is unchanged. Elsewhere, the controls layer gains the wiring that places this overlay over the player. It routes taps, double taps and swipes through the handlers described in its doc comment, and shows nothing while the controls are locked.

A test should check several things. It should render the overlay in both flag states and assert the brightness or volume label on the icon. It should check the seek text at one second and at several seconds, to confirm the plural form and that the number matches the quantity. It should confirm the level bar clamps values outside 0 to 1. It should also verify that recomposing with an unchanged key hash does not invoke the key-hash setter again.